The widget's own lifecycle code (enabling, disabling) needs to report stats, but WidgetStat can only be built from an application-supplied features config, which that code does not have. It should be possible to create one from the metrica logger and the informers update state, with default widget features.

Right now WidgetStat has a single constructor taking a MetricaLogger and a WidgetFeaturesConfig, and it builds its InformerClickStatImpl from the logger. The widget provider's enable and disable paths only have what SearchLibInternalCommon offers: getLogger() and getInformersUpdateState(). They have no features config. I add a second constructor that takes the logger and an InformersUpdateState and delegates to the existing one with a new DefaultWidgetFeaturesConfig. That keeps a single initialisation path. Making every caller build the default config, or allowing a null config, would spread the choice around or risk nulls later.

Note that DefaultWidgetFeaturesConfig uses the "default" design and turns every flag on except special trend text, so anything logged through this stat reflects those values. The update state parameter is accepted but not used by this constructor yet, so I should check whether any caller expects it to be. A test should build WidgetStat through the new constructor and check that the logged events carry the default feature values.